The investments list screen still reports its screen event through the old tracking screen-config segment. The factory now returns an analytics metric, and the other investment view models already log with its business environment. This screen must follow, so it compiles and is tracked consistently.

Today InvestmentsListViewModel builds a config with ScreenConfigFactory.createScreenConfig(scr). When that is null it sends nothing. Otherwise it calls registerScreenEvent with the config's name and params and ScreenConfig.Segment.BUSINESS, imported from tracking.ScreenConfig. The factory now returns an AnalyticsMetric. PlanMovementsViewModel and PlanContributionViewModel already pass AnalyticsMetric.Environment.BUSINESS and read name instead of screenName. So the ScreenConfig segment is the odd one out here, and probably no longer matches what registerScreenEvent expects.

The smallest fix is to swap the import for analytics.tracking.AnalyticsMetric and pass AnalyticsMetric.Environment.BUSINESS. The null-safe let stays, so unknown screen names still log nothing. It.name and it.params are already in use here, and I assume they exist on AnalyticsMetric since the sibling view models read them. Whether registerScreenEvent's signature changed elsewhere still needs a look. A test should check two things: a known screen like "posicion_global" registers one event with the business environment, and an unknown name registers none.